When JS asks the device-info module to push its token and channel, the Android side always reports the channel as "xiyou". This is a literal string, not the app's own channel setting. If the configured channel differs, JS and the start config disagree. The reported channel should always match the app's configured channel.

Right now notificationPushAPNsTokenToRN calls sendPushAPNsTokenToRN and then sendChannelName("xiyou"). Its comment says the name is fixed whatever build is running. The value is meant to be the app's single fixed channel, the same one the start config sends. A duplicated literal like this drifts quietly when the channel changes in one place but not the other. So I'll point it at UrlConstant.CHANNEL_NAME, which needs an import. I'll reword the comment so it says this is the same channel the start config uses. I still need to check that the constant's current value is what we expect and that the start config really reads from it.

While I'm here, the local in the universal-ID method is called imei, but it holds UniversalID.getUniversalID(context). I'll rename it to universalID, which changes nothing about behavior. The sibling modules have a matching cleanup: RNPayManager and RNMobVerifyManager call their WritableMap parameter str, and I'll rename it to params. A test should check that the channel event JS receives carries the same value as the start config.